The Compose UI sources import their function interfaces and the unit value from packages with unclear names, l20 and x10, and return the unit value through a field called Unit.a. They should use the standard Kotlin runtime types: kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit, returned as Unit.INSTANCE. This keeps the code readable, links against the real stdlib, and applies the same way across every affected screen.

Right now this file imports Function0, Function1 and Function2 from l20 and Unit from x10. Every invoke bridge, such as the restart lambda and RestartVideoPlayerScreen, returns Unit.a. The same singleton also serves as the key to EffectsKt.c for the release-player effect. These names point nowhere readable. The fix is to swap in kotlin.jvm.functions.* and kotlin.Unit, and every Unit.a becomes Unit.INSTANCE. I'm keeping this a straight rename. The m20 imports (Intrinsics, Lambda) and the x2, v and e1 imports have their own unclear names, but I'm leaving them for now so the change stays narrow and easy to review.

One thing to watch is the effect key. It only needs to be a stable value that stays equal across recompositions, so the effect runs once per entry into the composition. Unit.INSTANCE still meets that. The same edit goes into SearchBox, WatchScreen, RoundedTextField, AdvertiserView, the carousel and recent-search items, RenriRaText and the other files. Any that still import l20 or x10 have to be found, probably with a project-wide search. Then l20 and x10 can probably be dropped, but I need to check that nothing else uses them first. For testing, the build must compile against the real stdlib. A Compose test should show that the player is released when the row leaves composition, and that a recompose restart reuses the resolved modifier.